FullscreenSwitchAction and the other playlist-screen callbacks are typed with project-specific function interfaces such as Function0 from the functions package. Those don't interoperate cleanly with ordinary Kotlin lambdas. The callbacks should be typed as standard Kotlin function types, so they can be passed and cast like normal lambdas.

FullscreenSwitchAction extends FunctionReferenceImpl and implements functions.Function0. Its invoke() returns Any?, and every kind value leads to the same fullscreenSwitch call. Across the playlist screen, the same aliases are used for callbacks and for casts of remembered values: Function0, Function1Action and ComposableFunction. A plain Kotlin lambda therefore doesn't satisfy a parameter typed as Function0 unless it is wrapped. The fix is to implement the built-in function type () -> Any? directly and drop the functions.Function0 import. This doesn't change behaviour, because invoke() keeps the same zero-argument shape and the same Any? result.

I'm not keeping the aliases as typealiases. Switching everywhere to plain function types lets EmptyAction, PlaylistContent, PlaylistContentWrapper and AnimatedTabContent all take and cast ordinary lambdas. Those files, and the casts on remembered values in them, need the same edit in the same change. Otherwise call sites that still expect Function0 or Function1Action won't compile. A test should check that a FullscreenSwitchAction instance can be passed as an onRetry or onFilterClick of type () -> Any?, and that invoking it still triggers fullscreenSwitch.